The argument checks in ConnectedState go through a `Checks` helper. Across the codebase, these checks are being moved onto one shared precondition utility in `com.norvoro.sodex.gms.common.internal`. This file should use that same utility, so every module reports a failed argument check in one consistent way.

In ConnectedState, the connected path looks up the client for the request's `ClientKey` in `client.clients`. It casts that client to `Api.Client` and then calls `Checks.checkNotNull(call2, "Appropriate Api was not requested.")`. Other files are moving their scattered check helpers to `Preconditions`. That includes `common.check.Checks` in DocumentStorage and the unclear `j.c.a_2` calls in PathUtils and ServerFragment. The goal is one shared precondition class, so this file should follow. The fix is to switch the import and the one call site to `Preconditions.checkNotNull`, keeping the same message text.

I pick `checkNotNull` and not `checkArgument` or `checkState`. It is the only one of the three that fits a null lookup result. I still need to confirm that `Preconditions.checkNotNull` accepts a message argument and throws the same way the old helper did.

The status-17 branch that follows is left alone. A test should pin down two things: a request for an API that was never added fails with that message, and a registered client still reaches the status-17 check.